The logging helper `Logger2` is misleading: its documentation says every call is dropped and tag arguments are ignored, yet its name suggests a working second logger. Anyone reading `Logger2.debug(...)` in the train-camp screens or elsewhere reasonably expects output in logcat and wastes time looking for it. The helper should carry a name that makes plain it produces no output, and every caller should use that name.

The logger object is documented as dropping every call and ignoring tags, and its `println` body only notes that output is disabled. Its name, `Logger2`, hides this. In this activity, `checkNotificationPermission` logs the notification-enabled state and `onResume` logs the current activity's class name through it, and both look like real diagnostics. The fix is a plain rename to `MutedLog`, so that the call site itself says nothing is emitted. The behaviour stays exactly as it is. I am not switching it back on or routing it to `android.util.Log`, because that would change what ships. I am also not deleting the calls, because keeping them leaves the diagnostic points in place for later.

The rename has to reach every caller. That covers the sibling `SysTrainCampActivity`, `ListeningActivity`, `DubbingFragment`, `MyNotesActivity`, helpers such as `EventBusUtil`, `PageTracker` and `FileStorage`, and the Java `BaseUI`, which goes through `INSTANCE`. Because of that Java access, the object must stay a Kotlin `object`. One point still needs a look: some arguments are evaluated even though the output is dropped, such as `JSON.toJSON(event)` in `EventBusUtil`, so they keep their cost. There is nothing behavioural to test here. A successful compile with no remaining references to `Logger2` is the check.